The spring solver's constraint setup, and the ring colour blend in the circular progress drawable, are cluttered with casts that do nothing. They obscure the arithmetic and probably trip redundant-cast lint warnings. The code should read plainly while giving bit-identical results. The solver's force terms, matrix inversion and per-channel colour blending must behave exactly as before.

In the solver, dampingForce, springForce and deltaTime are all floats. springForce already takes deltaTime into a float with no cast. So the (float) around the totalForce product does nothing: float times float stays float. The (Vector2) casts on jacobianMatrix.first and .second are only redundant if those fields are declared as Vector2, directly or through a generic pair typed to Vector2. I still need to check that declaration before dropping the casts, or the code will not compile. I am leaving the (float) on naturalFreq plus body.inverseMass alone, because that sum may well be wider than float. The inverted-field trick, where naturalFreq and dampingRatio hold 1/totalForce and its product, also stays as it is.

The colour blend in the drawable has the same kind of noise. An int channel difference multiplied by the float interpolate is promoted to float anyway. Removing the inner (float) therefore keeps the per-channel truncation toward zero. A test should check that the solver output is unchanged for a fixed config, including the zero-totalForce case and the column0.x value after inversion. It should also check that the blended ARGB channels are unchanged at several interpolate values.